The static composable content for the promotions screen is being consolidated into one shared holder, `PromoScreenLambdas`, with its fields renamed. Other screens, such as the raffle sheet and the shared helpers, already use it. The lazy list builder for the promo screen still refers to the old field names for its section header, loading placeholder, empty-state message and extra-items header, so it would stop building. It needs to use the renamed entries while the list keeps exactly the same items, in the same order, for every promotion state.

Right now `LazyListBuilder` builds the list for the promo screen. It adds the won-prize items first, then a section header. Next it branches on the `ProntoState`. Loading gets a single loading item. Failure gets a `RecentSendsSectionContent` block. A `ProntoPayload`'s data is cast to `Promotions`, and if `abertas` is empty it adds an empty-state item before the open-items section, which then has size 0. Finally, if `list2` is not empty, it adds an extra header and the winners section. Each of these single items except the failure block is a static lambda read from `PromoScreenLambdas`. The fields it reads are `sectionHeader`, `loadingContent`, `emptyContent` and `extraItemsHeader`.

The holder's fields are being renamed as part of pulling the screen's composable singletons together. The other files now read `footerLambda`, `sectionOneLambda` and so on from the same class. So the simplest fix is to point each of the four call sites at its renamed counterpart. I don't want to add wrappers or keep aliases for the old names. That would leave two names for the same content and undo the consolidation. The mapping has to stay one-to-one: the header becomes `bannerLambda`, loading becomes `ticketLambda`, empty becomes `dateLambda`, and the extra header becomes `buttonLambda`. I still need to check in the holder that each new field really renders what the old one did, because the names don't make that obvious.

The control flow stays the same. Loading and failure are still compared by equality through `z4.j_2.a`. The empty check still runs before the open-items section is added. The trailing header still depends only on `list2` not being empty. A test should cover each state: loading, failure, a payload with empty and non-empty `abertas`, and empty versus non-empty `list2`. It should pin down the item order and check that the right static content appears in each slot.